BitmapState checks its constructor arguments through an opaque helper, `g0.p.c.j`, calling `j.e`. Nobody reading the code can tell what that does. The null checks on bitmap and bundle should use the standard, clearly named Kotlin intrinsic, as the rest of the codebase is moving to do. Readers should see plainly that a null bitmap or bundle is rejected.

The BitmapState constructor calls j.e(bitmap, "bitmap") and j.e(bundle, "bundle") from an import of g0.p.c.j. The class comment says the constructor rejects a null bitmap or bundle, but the name j.e hides that. The call pattern, an argument followed by its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related handlers, adapters and dialog helpers are being switched to that call in the same pass, so I want this class to match them. A local wrapper would just add another name to learn, which is why I'm not writing one.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The field assignments and the width and height handling stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports g0.p.c.j. A test should confirm that passing a null bitmap or bundle still throws before any field is set, and that the message names the parameter.